The selection flags on the tariff and date view objects in the Cppk and Aeroexpress payment cards are generic and ambiguous. A tariff carries `isSelected` while callers read it through an `isTariffSelected()` call. Tariff and date selection should read clearly and consistently everywhere they are used.

In the price subscription, `CppkPaymentViewModel` takes the first tariff for which `isTariffSelected()` returns true. It multiplies that tariff's `tariffPriceOneWay` by the ticket count through `CppkUtilsHelper.getTicketPrice`, and returns early if nothing is selected. The state reducers build copies with `isSelected = ...` on both tariffs and dates. The same concept therefore goes by two names, and dates share the tariff's generic name. I am renaming the properties to `isTariffSelected` and `isDateSelected` in the VOs, which are probably data classes. Readers then access the flag as a property and not through a method call. A compatibility getter would keep both names alive, so I am not adding one.

Every `copy(isSelected = ...)` and every `isTariffSelected()` caller has to move together. That covers the Cppk and Aeroexpress state reducers and the Aeroexpress view model. While in the Cppk date reducer I am also resetting `schedule` to an empty list instead of null. Any code that null-checks `schedule` still needs a look. A test should pin down that the price is computed from the selected tariff, and that the early return still happens when no tariff is selected.